On the dashboard, a book that is due today shows as "Overdue" as soon as the day begins, because the check compares the due date with the current time. A book should count as overdue only once its due date has passed. Borrowers should not be told a loan is late on the day it is due.

The overdue check parses the due date string, first as "yyyy-MM-dd" and then as "MMM dd, yyyy". Either parse gives midnight at the start of that day. It then returns whether the current moment is after that midnight. Any time past 00:00 on the due date therefore counts as late. The fix is to compare whole days, not instants. Rather than add Calendar arithmetic, I can reuse the same SimpleDateFormat. Formatting today's date and parsing it back gives today at midnight in the same locale and timezone as the due date. Then "today after dueDate" is true only from the day after the due date. I do the same in both format branches. Unparseable strings still return false.

The dashboard tests should pin this down with a loan due today. That loan should show as "Borrowed", not "Overdue". The Discrete loan that is already past due should still show "Overdue". Adding that loan to the fixture raises the loan counts the tests expect, so their expected figures have to change too.